When a player turns ads off, native ads are still requested, both at startup and each time a native ad slot is hidden, while the banner and interstitial respect the setting. Native ads should follow the same setting. Separately, a camera photo that cannot be used should leave the current image in place and tell the user to pick another photo, rather than failing quietly.

At present `loadNativeAd` builds an `AdLoader` for the top or bottom unit without checking `adsEnabled`. `destroyTopNativeAd` and `destroyBottomNativeAd` call it again right after destroying the old ad, so a hide still triggers a fresh request when ads are off. They also keep a reference to the ad they just destroyed. I'll put the `adsEnabled` guard inside `loadNativeAd` itself, so every caller obeys the setting, instead of guarding each call site. I'll also null `topNativeAd` and `bottomNativeAd` after destroying them. The test sets the "enabled" preference in "ads" to false, recreates the activity, and checks over show, hide, show that neither `requestTopNativeAd` nor `requestBottomNativeAd` reports a request.

In the photo path, `loadedTexture` is disposed before we know whether the bitmap saved. A bad photo therefore wipes out the image in use. I'll move that disposal inside the `hasSaved` branch, which keeps the no-two-textures rule while leaving the current texture alone on failure. The camera test should then check, after idling the main looper, that the cannot-use-this-photo toast is shown. I'll rename it to say the failure is reported inside the GL work. The unused `FileNotFoundException` import goes away.